Recipe details and filtered rankings misbehave in two ways. An ingredient with no amount and no base ingredient, such as "salt to taste", can break loading the recipe detail. It should simply be left out of the ingredient list while the rest of the detail loads normally. Also, when a user picks several values in more than one filter column (say two courses and two tastes), the recipes matching more of the chosen values should come first. Today that ranking is not reliable, so the best matches may not appear at the top of the list.

The detail loader in RecipeDatabase builds each ingredient from the comma-separated ingredients text and the pipe-separated base_ing text of the recipe row. When a base ingredient entry is the literal "null" it probably has no ingredient record to look up. I expect the lookup then fails or a half-filled Ingredient lands in the list, and I still need to confirm which one happens. I want such an entry skipped, not guarded with a try/catch around the whole detail, so the other ingredients still load. buildOrderBy adds one CASE per chosen value for every column that has two or more values, and sorts the sum descending. With two such columns I need to check how the pieces for the separate columns are joined. The ranking should be by total matches, not just by whichever column comes first.

In the test class I am adding a helper that opens the app's dorbeno.db in the files directory directly. That lets a test change a recipe row and run raw SQL against the same data RecipeDatabase uses. For the ingredient case I append a "salt to taste|pinch|salt|spice" entry to recipe 4 with a matching "null|" base_ing. Then I assert that getRecipeDetails(4, "Potato Recipes") still returns three ingredients.

For the ordering case I build a RecipeFrom for "Cook With" with course Soup and Starter and taste_bud Spicy and Tangy. I feed buildOrderBy's output into a real select on the recipe table, with recipe_id as a tiebreaker so the result is deterministic. I assert that the first two names are Tomato Soup and then Brinjal Fry. This means buildOrderBy has to be callable from the test's package. The expected names come from the bundled data, so the test depends on those rows keeping their tags.